The VLAN check handler on the configuration screen is written against unclear single-letter types and helpers: an interface called `c_2` with a method `k`, a null-check class `j_2`, a unit value `m_2.a`, and message lookups through a `ResponseUtils` class. The sibling callbacks in this area are moving to the standard Kotlin function interface and to the project's named dialog helpers. This handler should do the same so it stays consistent with them and can still be passed where those callbacks are. What the handler shows the user, and when the stepper advances, should not change.

This handler branches on `kind`. For 0 it takes a `CheckVlanResponse`, hides the loader, and advances the stepper when the internet, IPTV and management VLAN flags are all true. Otherwise it shows the first message as an error and offers a reconfigure button for each failed VLAN. For 1 it shows the first message of a `BaseResponseEntity`. For 2 it fills the binding fields from `GetVlanDetailsResponse`, putting "Customer Id : " in front of the customer id. Any other kind shows the first message of an `ErrorDataResponse` as an error. Every branch checks the host with "this$0", ignores a null payload, and returns a unit value.

The problem is the vocabulary, not the logic. It implements `c_2.k` and calls `j_2.f` and `j_2.e` for null checks. It returns `m_2.a`, calls `a()` on `StepperNavigationView`, and uses `hideLoader`, `showErrorMessage` and `showMessage` from `DialogUtilsKt`. It also reaches through `ResponseUtils.messageOf` and `errorMessageOf` for messages. The neighbouring `CheckRegisterResultCallback`, `UploadResponseHandler` and `RegularCloseCallback` now implement `kotlin.jvm.functions.Function1` with `invoke`. They use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, return `Unit.INSTANCE`, call `goToNextStep()`, and read `getMessage().get(0)` directly. If this handler keeps the old names, it drifts from them, and whatever registers these callbacks probably expects one function type.

I will keep the branch structure exactly as it is and swap only names. I will implement `Function1`, rename `k` to `invoke`, and map the null checks onto the `Intrinsics` calls. Each branch will return `Unit.INSTANCE`, and `a()` becomes `goToNextStep()`. For dialogs I will use `dismissLoadingDialog`, `showErrorDialog` and `showSuccessDialog`, the helper names the sibling callbacks use. I could keep a local `ResponseUtils`-style wrapper for message access. The other callbacks already dropped theirs for `getMessage().get(0)`, though, and a one-line accessor hides nothing worth hiding.

There is one point I need to confirm. Kind 1 currently calls `showMessage`, and I am moving it to `showSuccessDialog`. That is probably the same dialog, but I should check that `showMessage` did not style it differently before I treat the two as equivalent. Likewise, `messageOf` and `errorMessageOf` may have guarded an empty list. With a direct `get(0)`, an empty message list throws `IndexOutOfBoundsException`, the same as branch 0 already does. I need to look at those helpers first. Once nothing else references `helpers.ResponseUtils`, it can go away. The `(String)` cast in branches 1 and default should be unnecessary if `getMessage()` is typed as a list of strings. That also needs a quick check.

Branch 0 keeps its behaviour. A null result leaves the loader up, and the stepper is looked up through the activity by `R.id.stepperInternetConfiguration`. Negative or out-of-range kinds still fall to the error branch. Any code that calls `k` on this class or treats it as `c_2` has to switch to `invoke` and `Function1`. That probably means the place in `CheckVlanConfigurationFragment` that observes the view-model results, which I still need to look at.

A test should drive `invoke` for each kind with a non-null and a null payload, and check that it always returns `Unit.INSTANCE`. For kind 0 it should check that `goToNextStep` fires only when all three flags are true. When any flag is false, it should check that the error dialog shows the first message. For kind 2 it should check the field texts, including the customer id prefix. For kind 1 and the default branch it should check that the right dialog appears with the first message.